Tapping the calculator icon in the passenger app's footer does nothing. Its click listener is registered but empty. Screens that use the shared footer should be able to react when the user taps the calculator, just as they already can for the main button. A test should prove the tap reaches the screen.

Today FooterControllerActivity wires imgCalculadora with an onClick whose body is empty, so taps are dropped. The main button works differently: it goes to a protected doMainButtonPressed that subclasses override. I mean to follow that pattern for the calculator. The listener will call a protected hook, doCalculadoraPressed, that subclasses such as MainPassageiroActivity can override. This is better than putting calculator behaviour straight into the footer controller, because each screen decides what the tap means. The base hook should probably be a no-op, so screens that don't override it still do nothing. Any existing subclasses still need checking for a name clash.

In the test, the Tela subclass already counts main-button presses. I'll give it a calculadora counter and override the new hook. The config test needs a Tela built through Robolectric rather than the generic tela() helper. There, one click on imgCalculadora must leave the count at exactly 1. The existing check that imgConfig opens ConfiguracaoActivity stays, so the new hook is shown not to disturb the other footer buttons.